The CP certificate dialog's save-and-share step turns the certificate view into a bitmap through a cryptically named utility call, `v.c0`. It is unclear what that call does, and it is fragile to rely on. Saving the certificate image should go through a clearly named, documented view-to-bitmap routine from the utility library, with no change to the saved or shared result.

When the user saves or shares the certificate, `saveAndShareImage` captures `clRootImage` as a `Bitmap` by calling `v.c0`, imported from `com.blankj.utilcode.util`. The name gives no hint of what the method does. Maintainers cannot check it is the right conversion, and the call may break whenever the library changes. The same utility package already provides `ImageUtils.view2Bitmap`, which does the view-to-bitmap job directly and says so in its name. I'm switching to that and dropping the `v` import. I'm not writing a local draw-to-canvas helper, because the library is already a dependency and the dialog already uses `ActivityUtils` and `StringUtils` from it.

The rest of the flow stays as it is: the permission request, the timestamped `cpCertPhoto` PNG name, and the `isPublic` flag. Other files probably still need a search for leftover `v.` calls. A test should confirm the saved PNG matches the rendered certificate layout, including its size. It should also cover a view that hasn't been laid out yet, to see what `view2Bitmap` returns in that case.